The sent-GIFs screen has misleading local names. The method that builds grid items is called loadStatusVideos even though it serves sent GIFs. The directory variable is just called file. Across the sent and status fragments we want names that say what each thing is, so the code reads honestly and is easier to maintain. Behaviour must not change.

In SentGifsFragment, loadSentGifs builds the path to WhatsApp/Media/WhatsApp Animated Gifs/Sent in a local called file. If that directory exists, it lists the directory into files, sorts the entries through TimedFile wrappers, and stores them in reverse order. If files is non-empty it calls loadStatusVideos to fill items. That name reads like a leftover from the status-videos screen, so it tells a reader nothing about this fragment. The same problems turn up in the sibling fragments: a MediaItem named files, directories named f and fVideo, an array named tf, a last-index value named reduceChar, and a dialog builder named alertDialog.

I'm going for a pure rename. I'll call the method loadMediaItems and the directory gifsDir, and I'll pick matching names in the other fragments (imagesDir, videoDir, item, timedFiles, lastIndex, builder). I'm not merging the near-duplicate directory-loading code into a shared helper, because that would change structure, and this pass is about readability only. The risk is a call site I miss. loadMediaItems is private, so only the call inside loadSentGifs needs updating, but I still need to check that nothing reflective or in another file refers to the old name. I also can't let a new name shadow a field: files stays the field here. A test should confirm that the GIF grid still fills in newest-first order and that the "No Videos Found" toast still appears when the folder is empty.